The signal checks in DiagnCode cast the mobile and WIFI result data twice: first to Integer, then again to int. The extra casts add noise and make the comparisons harder to read. Clean them up without changing how the either flag is computed.

Right now the code casts mobileResultData to Integer and then casts that to int before comparing it with -112. It does the same for wifiResultData before comparing it with 1. The outer int cast does nothing. Java unboxes an Integer on its own when it meets a relational operator, so casting to Integer alone gives the same comparison. Both checks already test the data for null first, so unboxing cannot throw a NullPointerException. A value that is not an Integer fails at the Integer cast either way, so that behaviour stays the same.

This is purely cosmetic. The thresholds, the order of the checks and the rule that a WIFI level of 1 or less only ever sets _either stay the same. The same kind of cleanup fits elsewhere: the redundant ternary in DiagnHelper and the needless float cast in BaseInfoHelper. A test should pin down _either for mobile values at -112 and -113, and for WIFI values at 1 and 2.